The multi-paragraph text layout is still built from the raw annotated text. Each paragraph is laid out from its style alone, even though the layout cache already holds measured intrinsics for every paragraph. This is wasted work, and it can also disagree with the intrinsic widths the cache used to pick constraints.

The layout should be built from those per-paragraph intrinsics. It should also answer two questions for any global line index: where the line's bottom edge is in layout coordinates, and how tall the line is. Cursor and selection drawing need both answers.

Today the `MultiParagraphLayout` constructor takes an `AnnotatedText`, walks `content.paragraphs` as `Paragraph` objects, and hands `paragraph.style` to `LineLayoutInfo`. The cache that builds this layout, `MultiParagraphLayoutCache`, now keeps a `MultiParagraphIntrinsics` from `ensureParagraph`. `computeLayout` already reads `getMaxIntrinsicWidth()` from it to pick the final constraints, so the layout should be fed that same object. I want its per-paragraph entries (`infoList`, each a `ParagraphEntry` carrying `intrinsics`) to drive the loop. Passing `paragraph.intrinsics` into `LineLayoutInfo` means each paragraph is laid out from what was already measured, not from a bare style. Switching only the constructor type would not be enough. The `isNextLast` check also indexes the paragraph list, so it must read `infoList` as well. Otherwise the exact-maxLines rule, which does not count as overflow when the last paragraph ends on the limit, compares against the wrong list.

The helper used when trimming a line end, from `getLayoutHelper()`, is typed as `AnnotatedText` in the end-offset path. It needs to be a `LayoutHelper`, since all it provides is `value` as a `Layout` and `trimLineEnd`. I'll retype that local to match.

For line geometry, the layout can already give a line's top through `getHorizontalPosition`. That method finds the `LineBox` and adds `box.top` to the box layout's `horizontalPosition` for the local line; the name is unclear, but it probably means the top edge. I'll add a bottom-edge query with the same shape. It asserts the index, finds the box with `DelayHelper.findLine`, converts to a local line by subtracting `box.startLine`, asks the box's `TextLayoutBox` for `lineBottom`, and adds `box.top`. Height is then bottom minus that top. Callers could do this themselves, as the new `TextLayout` does for `lineLeft` and `lineRight`. I'd rather the layout own the global-to-local mapping, so the paragraph offset is not duplicated at each call site.

Edge cases:
- An out-of-range index should fail through `assertLineIndex`, not index past `lines`.
- The first line of a later paragraph must include that paragraph's `top`.
- When the layout stops early because of `maxLines` or overflow, only lines that actually exist in `lines` are valid.

Other code must follow. `MaxValueSelector`, `AssetDataLoader` and the cache's `paragraph` field move to `MultiParagraphIntrinsics`. The new `TextLayout` reads `paragraphs.lines` and `input`. Anything else still constructing the layout from `AnnotatedText` probably needs a look.

Tests should check several things:
- On multi-paragraph text, each line's bottom is at least its top.
- The bottom of a paragraph's last line is no greater than the next paragraph's first-line top.
- The line heights add up to the covered height.
- The exact-maxLines case still reports no overflow when the last paragraph fills the limit.